Each CMS message class hard-codes its numeric message code as a literal in both constructors, for example 2901 for CmsInsertDITRealm. This scatters protocol identifiers across files and lets the two constructors drift apart. Each class should take its code from one shared named definition.

Today CmsInsertDITRealm passes 2901 to super in the no-argument constructor and again in the library-name constructor. Only a comment ties the two to "the header". The same pattern runs through sibling classes such as CmsHasPrivilege (1706), CmsGetWorkspace (404), and CmsGetFSKey, which even writes its code as (3892 + 8). Nothing enforces that the two constructors agree, or that two classes do not claim the same code. I want a named constant per message, such as cidCmsInsertDITRealm, that both constructors use.

I am not building a registry or lookup, because the base CmsMessage constructor already takes an int, so a constant drops in with no change to the call. The constant has to be reachable from CmsInsertDITRealm, probably through the same shared definition the other classes use, and it must equal 2901 so nothing changes on the wire. Once the constant exists, the comment still saying "Message number 2901" should probably be reworded. A test should check that both constructors of each class produce the same code and that the values are the old literals.